When a filter compares a column with NULL (IS NULL, IS NOT NULL, or NOT of IS NULL), the OData filter builder wraps the null in the column's literal decoration: quotes for text columns, @ marks for date columns. OData needs a bare null, otherwise the service sees a literal value rather than a null test.

In ODataFilterBuilder the right operand's decoration depends on the left column's data type and, for type 12, on the operator. Types 91 and 93 get @ marks. Type 12 gets double quotes unless the operator is IN. Everything else is written bare. A null literal on a text column probably comes out as a quoted "null", and on a date column as @null@. The service then matches the literal rather than testing for null. The fix is to check the operand itself before the type checks: if exp2 is a LiteralExpression whose value type is ValueType.NULL, append roValue as it is. I would rather do this than add cases to each type branch, because null is untyped and one early check covers every current and future type.

Tests should cover IS and IS_NOT on Title, a NotExpression around IS (the inverted operator must still print ne null), and IS on SalesOrders.Date, which is probably a date-typed column.